Remote setting edit rows have no way to cap how much text a user can type. Some device fields accept only a limited length, so overlong input gets through. Each setting should be able to declare a maximum input length, with the default meaning no limit.

BaseRemoteSettingItem already holds the id, the label text, labelValue and disable LiveData, and an optional InputFilter array that the adapter probably applies to the edit field. There is nothing that states a maximum length directly. A caller can only get one today by building an InputFilter.LengthFilter and passing it through setFilters, which clashes with any other filters the item already has.

I'll add a plain int inputLength with a getter and setter, where 0 means no limit. Since 0 is the field's default, every existing item keeps its current behaviour. The adapter, or whatever binds edit rows, probably needs to read getInputLength and, when the value is positive, append a length filter to the item's own filters instead of replacing them. The places that build the settings then set the limits. A test should check three things: 0 leaves input unlimited, a positive value truncates text at exactly that length, and existing filters keep working alongside the limit.